When a value-mapping type is created from the mapping-type list, starting from a group selected in the tree and with an applicable organization assigned, it should come out both owned by that organization and carrying it in its applicable-org rows. Nothing checks this path today. A regression would go unnoticed, and users would end up with types that no organization can see.

The existing tests in FahValMapEditTest seed mappings directly and cover round-tripping through Excel. None of them drives the list form the way a user does: pick a tree node, create a new type, fill in number, name, structure and group, then open the applicable-org toolbar item to add an org row. I want a scripted check of that whole flow through FormScript.play on fah_valmap_typenew_list. It should set up a specific group under parent 1757871734993993730 and delete any leftover MT23N first, so the run can repeat.

The assertion should join t_fah_valmap_type to t_fah_valmap_type_org and require exactly one row where the type's forgid is 100000 and the org row's fownorgid is also 100000. That pins down both the owning org and the applicable-org record from a single save. I pass the script output as the assertion message so a failure shows what the form rendered. The "filter number HQ" step probably picks the org with id 100000, but I should confirm that against the seeded org data.